The static factory methods on MakeCallResult, Succeed and Failure, start with a capital letter, so they read like types, not methods. This breaks the usual Java naming convention. They should follow lower-camel-case method naming, and every caller should be updated to match, with no change in behaviour.

MakeCallResult has two static factories. Succeed builds a result with succeed set to true and leaves callIndex at 0 and reason null. Failure sets succeed to false and stores the given FailureType, which may be null. Their upper-case names clash with Java convention and look like constructors or nested types at call sites. The only problem is the names, so I rename both to lower camel case and keep their bodies and Javadoc as they are. I don't add deprecated aliases under the old names. These are plain public statics, and I'd rather fix the callers than keep two spellings.

CallModuleProcessor calls both factories when it builds the result for a make-call request. Those call sites must switch to the new names in the same change, or the build breaks. Other callers may exist elsewhere in the project, so a project-wide search is still needed. The compiler will pin this down. A quick test that succeed() gives a successful result with index 0 and failure(x) keeps x would confirm the behaviour stays the same.